The login API class hardcodes every account endpoint address (login, registration, change password, forgot password, resend PIN, PIN validation). Config has its own separate copy of the same addresses. Pointing the app or its tests at a different backend means editing strings in several places. The client should take its addresses from a single configurable source.

Right now LoginAPI builds its six URL constants from literal strings: URL_LOGIN, URL_REGISTER, URL_CHANGE_PASSWORD, URL_FORGOT_PASSWORD, URL_RESEND_PIN and URL_PIN_VALIDATION. Config repeats each of those addresses in its own fields. Config is moving to a base address that can be overridden, read from the "gofit2.api" system property and falling back to the current host. Even so, LoginAPI would keep calling the old literals and ignore any override. So I'm pointing each LoginAPI constant at its matching Config field. The pairs need care because the names differ: resend PIN maps to URL_ADDRESS_AUTHENTICATION_RESEND, and PIN validation maps to URL_ADDRESS_REGISTER_AUTHENTICATION.

I'm keeping LoginAPI's private constants rather than rewriting every call site to use Config directly. That keeps the change small and leaves the Encode helper and the request code untouched. There is one catch. Config's fields are non-final statics that are resolved when the class loads. The property therefore has to be set before Config loads, or the defaults stay in effect. A test should set the property, then check that a login request goes to the overridden base address with the "TagLogin/" path. It should also confirm that with no property set, the addresses match the old literals.